The hand-kept data binding classes for the skin link screen, and their siblings for the list fragment, skin design and profile form screens, call the binding library through short names that are hard to read and do not match the public androidx data binding API. Examples are an e_2 include holder, a(), q(), u(), v(), r() and t(), a b.j.e_2 component type and a c.b.b.p.f_2 image helper. The skin model import also points at a location that does not match the model. These classes should build against the real library and project types under their real names, with binding behaviour unchanged, so they are readable and maintainable.

Right now LinkItemBinding drives its lifecycle through bare method names. u() resets mDirtyFlags to 0x8, resets the included toolbar and calls v() to ask for a pass. q() snapshots and clears the flags, loads the preview image through c.b.b.p.f_2.a when any bit in 0xe is set, and then runs toolbar.r(). t() reports pending work from this binding or from the toolbar. a(int, Object, int) is the field-change callback. The static block builds a ViewDataBinding.e_2 and fills it with a(...), and the constructors take a b.j.e_2 component. None of these names says what it does, and none of them lines up with the androidx.databinding library the class imports from. That is the core problem: the class is tied to names that probably do not resolve, and anyone reading it has to keep a private dictionary in their head.

Each short name maps onto one library role, so I rename them to match. The include table becomes ViewDataBinding.IncludedLayouts filled through setIncludes. The component type becomes androidx.databinding.DataBindingComponent, and the view mapping becomes ViewDataBinding.mapBindings. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind. The registration in setSkin becomes updateRegistration, and the view tag uses androidx.databinding.library.R.id.dataBinding. For the toolbar pass I use executeBindingsOn(this.toolbar) rather than calling a method on the toolbar directly. That is probably the library's hook for running an included binding inside the parent's pass, which keeps the existing order where the toolbar runs after this binding's own work. Calling the toolbar's public executePendingBindings would probably add its own scheduling checks, and I don't want that here.

The two project references change as well. SkinLink is imported from SkinListResponse.SkinLink, and the image helper becomes app.util.StringUtils.loadImage. I still need to confirm that the nested class exists, that its getter for the URL matches what executeBindings reads, and that loadImage accepts an ImageView and a possibly null string. When skin is null, skinUrl stays null and the helper is still called with it, so loadImage has to tolerate null the way the old helper did.

Everything that carries meaning stays put. The slot numbers in the include table and in sViewsWithIds stay the same: toolbar in slot 2, the save button in slot 3 and the preview in slot 1. The local field count of 2, the 0x2 flag in setSkin, the 0x4 flag for field id 10, the 0xe mask and the assignment of 0x8 in invalidateAll all stay the same too. Comments that name u() and q() get the new names so they don't point at methods that no longer exist.

The same renaming has to happen in ListFragmentBindingImpl, SkinDesignBindingImpl and ProfileFormBindingImpl, which share the include and toolbar pattern. I also have to check the base classes, SkinDesignBinding, SkinDesignBinding2, ListFragmentBinding and ProfileFormBinding, and ToolbarDefaultBinding. Their constructors and abstract methods probably need matching signatures, or the @Override annotations will fail.

A test should build LinkItemBinding on an inflated layout and check three things: the root view's dataBinding tag is the binding, invalidateAll leaves hasPendingBindings true, and a dirty toolbar alone also makes hasPendingBindings true. It should then call setSkin with a skin and check that executing the bindings hands that skin's URL to the image loader. With a null skin it should check that the loader gets null. After the pass, hasPendingBindings should be false.